The data-binding classes, this header binding among them, override and call base-class members with meaningless single-letter names (F, B, D, G, I, m), and G has an argument order that doesn't match what it means. This makes the bindings hard to read and easy to get wrong. I want them to use the standard descriptive data-binding method names and signatures, consistently across every binding class.

Right now WebViewHeaderBinding builds its bindings array with F(root, 4, null, viewIdMap) and calls D() from the constructor. D() sets dirtyFlags to 2 and then calls I(). B() reports whether any flags are pending. G(Object, int, int) always returns false. m() just clears the flags without touching a view. The behaviour is fine. The trouble is that every name is opaque, so a reader can't tell which override is the rebind request and which is the executor. I'm renaming to the standard ViewDataBinding vocabulary: mapBindings, which takes a leading null argument for the component, then invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. onFieldChange takes localFieldId first and the object second.

Aliasing the old names in the base class would be the cheaper fix, but it would keep two vocabularies alive. So I'm renaming the base-class declarations and every subclass together, including RecyclerSectionBinding, TabsBinding and LandlordItemBinding2. Some imports probably move at the same time. The parameter swap in onFieldChange is where mistakes could creep in, so each override's parameter order needs a check. Nothing changes in the bodies except the calls to the renamed methods. A test should construct the binding and assert that hasPendingBindings turns false once executeBindings runs.